In Goods_DataManager, the method that fetches the strategy list is named getAccount, and its parameters are called time1 and time2. Neither name says what the method or its arguments are. Callers, tests and comments that point at it are hard to read. The method and its parameters should have names that match what they fetch and send, and behaviour should stay the same.

Right now getAccount(time1, time2, sid) builds a JSON body. It puts time1 under "time_Strategy" and time2 under "time_StrategyObj", adds sid, and posts to requestURL. Its reply holds "listStrategy" and "listStrategyObj". Nothing in it touches accounts, so the name is misleading, and the meaning of time1 and time2 can only be read off the put calls. I'll rename the method to getStrategyListData and name the parameters after the JSON keys they fill. A caller that reads time.get("time_Strategy") then passes it straight into a parameter of the same name. I'm keeping the return type, the parameter types, the thrown exceptions and the request body exactly as they are, so this is a pure rename.

Other files call the method, so each call site needs updating. That includes Wanfagonglue_activity, the ScenicSpotTest case, and the comment further down in this file that mentions "listStrategy" items built in getAccount. I'll still search the project for any remaining getAccount references. The existing test already checks the behaviour that matters: it asserts the size of "listStrategyObj" for old and newest markers, and of "listStrategy" for the newest. It only needs to call the new name.